The composables behind the conversation list (LabeledItemRow, SelectableRow and ConversationList) sit in a catch-all holder named ChatComponents. That name does not say which screen they belong to. They should be grouped under a name tied to the conversation list screen, so callers can find them more easily.

In this item-list content, both row renderers call static methods on ChatComponents. The group branch passes persistedGroup, unreadTotal and the onClick action to LabeledItemRow. The conversation branch passes conversationSummary, selectable and onClick to SelectableRow. Every other caller goes through the same holder too: the group-row restart lambda calls LabeledItemRow, and MainScreen calls ConversationList with its long positional argument list. The problem is only the name. All three functions are parts of one screen, so I am moving them under a holder named ConversationListScreen in the same app.bundle package.

I am not keeping a forwarding ChatComponents shim. That would leave two names for the same functions. Instead I update every call site and import together, so signatures, argument order and the composer/changed bits stay exactly as they are. Other callers may exist outside these files, so a project-wide search for ChatComponents still needs to be done. A test only needs to pin down that the code compiles and the list still renders, because behaviour does not change.